The search history section no longer builds against the composer it receives. Its item lambda casts the incoming object straight to ComposerImpl and then calls methods such as getSkipping, startReplaceableGroup, getCompoundKeyHash, consume and endNode, which the composer type in this project does not expose under those names. The same mismatch affects other composable lambdas (the conversation page, the rank row, other list items). I want the header row with its clear action and the flow of history entries to compose and recompose exactly as before, with the same skip behaviour and balanced groups.

Today the lambda's OooO0o0 takes three objects: the item scope, the composer and a flags integer. It casts the second argument directly to ComposerImpl. The body runs unless (flags & 81) equals 16 and the composer reports that it is skipping. In that case it only skips to the group end. The body opens a replaceable group for the row and one for the layout, reads the compound key hash and the current locals, checks the applier, and then either creates or reuses the node. It sets the measure policy, locals and key hash, writing the hash only when inserting or when the remembered value differs. Then it draws the title and the "清空" action, closes the groups and node, adds a spacer, and repeats the pattern for the flow of history entries.

The problem is the names, not the logic. The comments already in this file speak of OooOo0O, OooOoO, OooOOOo, OooO0oO and OooOo, while the calls beside them use getSkipping, skipToGroupEnd, getInserting, rememberedValue and getApplier. The comments describe the methods the composer really has. The readable names probably do not resolve on the composer type here. The locals are also typed as CompositionLocalMap, but the setter probably expects the project's oo0oOO0_2. The ConversationPage signature in a sibling file is to take an Oooo000_2 rather than a ComposerImpl. So the composer can arrive as the interface type, and a bare cast is the wrong tool.

I will get the composer through ComposerImpl.of(obj2) instead of casting. That way the conversion lives in one place, and every lambda in the related files uses it the same way. I considered keeping the readable names and adding forwarding methods on the composer. That would leave two vocabularies for the same operations, and the comments already follow the short names, so I am calling the short names directly. The mapping is one to one and stays consistent across all call sites:
- startReplaceableGroup becomes OooO0o
- endReplaceableGroup becomes Oooo0O0
- endNode becomes Oooo0OO
- startReusableNode becomes OooOo0
- createNode becomes Oooo0o0
- useNode becomes OooOooO
- getCompoundKeyHash becomes Oooo00O
- getCurrentCompositionLocalMap becomes OooOoo
- consume becomes OooOOOO
The Applier check gets a fully qualified androidx.compose.runtime.Applier, because the unqualified import probably no longer points there. That import still needs a look.

The main thing to protect is group balance. The header row opens 693286680 and -1323940314 plus a node. It closes with a group end, a node end and two group ends, and that sequence must keep its order. The flow block opens 1098475987, -1323940314 and a node, and OooO0oo is passed 2058660585 and -1610749723. It closes with two group ends, a node end and two more group ends, and only the method names change. The skip branch must still call OooOoO and nothing else. The key hash condition must keep its "inserting or differs" shape.

The same renaming has to reach ConversationPageKt, the rank row content, ItemContentLambda and probably every other composable lambda that still casts or calls the readable names. Mixing the two vocabularies would not build. I will search the project for the remaining getSkipping and startReplaceableGroup call sites. The imports in this file probably need tidying once CompositionLocalMap and the bare Applier are no longer referenced.

A test should compose the section with a few history items and check a few things:
- The header and every entry appear.
- Recomposing with unchanged flags takes the skip path without error.
- Changing the history list recomposes without a group-balance failure.
- Clicking the clear action reaches the view model.
- Clicking an entry submits that entry's text, not the last one in the loop.